Several UI and gameplay classes clutter their arithmetic with explicit float casts on int values that Java already widens to float on its own: screen-height checks, player start positions, bullet offsets, menu slot layout and overlay sizes. These casts make the position math harder to read and review, especially where comments explain the numbers. The code should read as plain arithmetic while every computed position, size and bound stays exactly as it is today. No visible behaviour should change.

In PlayField, isInScreen compares enemy.getY() against (float)Game.height. The initialisation code passes (float)Game.height to screenFilter.setArea and (float)(Game.height + 100) to player.setPosition. The bullet spawner adds (float)offsetX[index][id] and (float)offsetY[index][id] to float coordinates. Every one of these casts sits where Java already converts the int to float: a comparison with a float operand, a float method parameter, or addition to a float. So the casts add nothing, and I can drop them without changing the result.

What matters is where the cast sits. When it wraps a whole int expression, such as (float)(Game.height + 100), the sum is computed in int and then widened. Removing the cast gives the same order. I need to watch integer division in the same way. In the other screens, (float)(Game.height / 2) and (float)((slot / 4) * 134) already divide in int before widening, so the bare forms give identical values. I must not move any float literal into those expressions, because that would change the rounding. In the bullet code, point.getX() is already a float by the time the offset is added, so the sum is still float arithmetic. Widening large ints to float can lose precision, but it loses exactly the same precision with or without the cast.

The same cleanup fits MainMenu, MainMenuScreen and MenuScreen, including the odd (float)(1.5f) and (float)(-5). A test should pin down that the results are unchanged: isInScreen at the Game.height boundary (still excluded because of the strict less-than), the player's starting y equal to Game.height + 100, and the bullet x and y values for known offsets.